When a compare class such as OracleAppProcessManagerCompare hits an exception while checking whether two objects are similar, it logs the error and carries on. The comparison then reports whatever value the similarity flag held before the failure, which is usually "similar." Objects that could not really be compared end up treated as matches, which can wrongly merge or skip distinct items. The wanted outcome is that any comparison which fails with an exception is reported as not similar, consistently across all compare classes.

In OracleAppProcessManagerCompare there are several comparison blocks, and each one ends the same way: a try that sets notSimilar based on attribute checks, then a catch (Exception e) that only calls logger.error, then a logger.debug of notSimilar. If something throws partway through, say a null attribute or a failing getter, the catch swallows it and notSimilar keeps its earlier value. Judging by the flag's name, that value is probably false, meaning "similar," unless something in the try already flipped it. So an error is silently read as a match, which is the worst default for a compare routine.

My fix is to set notSimilar = true inside every one of those catch blocks. That way a failed comparison falls on the conservative side: the two objects are treated as different. I considered rethrowing instead, but every caller would then need new handling, and that changes the contract of these methods across many classes. Keeping the catch and just fixing the flag is local and predictable. The debug line right after the catch will then log the corrected value. One block in this file has odd indentation, but it follows the same pattern and needs the same edit.

The same catch-and-log pattern appears across many sibling compare classes, for example DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. The edit should go into all of them so behavior stays uniform, and I should search the project for any remaining instances. A test should make an accessor on one of the compared objects throw and check that the comparison reports not similar. A second test should confirm that a normal comparison of two equal objects still reports similar.